The keyboard action handler's bounds callback reads the layout size from its fourth argument by casting it to a LayoutSize wrapper and taking its size field. That value is actually a Compose PointerInputScope, so the cast is wrong. The callback should receive correct width and height taken from the pointer input region's real size, so touch bounds are reported accurately.

At present the branch stores the computed offset in the shared LongRef, pulls the callback out of the MutableState2, derives x and y from the packed offset, and then treats `fourth` as a LayoutSize to get a packed long whose high 32 bits are the width and low 32 bits the height. What arrives there is a PointerInputScope, so the cast probably fails at runtime or reads the wrong thing. The obvious fix is to call `size` on the scope, but that member returns IntSize, a Kotlin value class. From Java its getter has a mangled name and cannot be called directly. So I am adding a small Kotlin facade, `PointerInputScopeFacade.size`, marked @JvmStatic. It packs width into the high 32 bits and height into the low 32 bits, masking the height so it does not sign-extend. That keeps the existing `>> 32` and `& 4294967295L` unpacking in this handler unchanged.

Two cleanups follow. The LayoutSize import goes away in favour of PointerInputScope. The `holder` local's type changes from ValueHolder to `h6.n_2`, whose name is unclear, to match the declared type of `DispatcherHolder.primaryLayoutLambdaA`; that field's declaration still needs a look. A test should check that a scope of known width and height yields Bounds with exactly those integers, including a large height near the 32-bit limit.